When the goods expense screen is recreated, for example after a rotation or after returning to it, it shows again the error message, the date picker dialog, and the "created" or "updated" success notice. These were meant for the earlier call only. They should show once, when the presenter asks for them, and a view that attaches later should not get them again. Persistent screen state should still be restored.

In GoodsViewState every generated command is registered with AddToEndStrategy. That includes ShowErrorCommand, ShowSelectDateDialogCommand, ShowSuccessUpdateCommand and ShowSuccessCreateCommand. With that strategy a command stays in the queue after it runs, and the queue is replayed to each view that attaches. So a one-off event like an error toast, a date dialog or a success notice fires again every time the view is recreated. The events are transient, but the strategy treats them as state.

The fix is to move just these four commands to Moxy's OneExecutionStateStrategy, which applies a command to the view once and then drops it from the queue. If nothing is attached at call time, the command waits and is delivered to the next view only once. I keep AddToEndStrategy on the other commands, which hold real state, so a recreated view is rebuilt correctly. Switching every command would lose that state. The AddToEndStrategy import stays because those commands still use it. The other expense view states (parking, wash, services job, and the add screen) have the same four commands, and I change them the same way. Any comments there that say these events are replayed should be updated too. A test should check that each of the four events reaches an attached view once and is not replayed when a new view attaches, and that state commands still are.